Playing a playlist works, but "play this track list from this position" and "fetch one browse page" each exist in two places. The playlist screen's play, shuffle and track-tap actions use their own private helper. Meanwhile the shared playback/page job class is built on coroutine internals and written against browse types. As a result, ordinary code cannot simply call it, and the two copies can drift apart. I want one implementation of each job that both the playlist screen and the music-video service call directly. Existing behaviour should stay the same: empty lists, start-index clamping, the busy flag and error messages.

Today `playAction` and `trackClick` launch a private `playTracks`. It builds media items with `mediaItemsOf`, returns early if there are none, sets `busy` to true, calls `MusicPlayerManager.startServiceAndPlayMedia` with the start index coerced into the list's bounds, and writes `ErrorMessages.messageFor` into `error` on failure before clearing `busy`. Its own doc comment says this is `PlaylistPlaybackJob`'s variant 1 job. That class, though, is a `SuspendLambda` with a `label` and `completion` continuation, and its variant 0 is written against `BrowseRepository` and `BrowseFilter`. The repository side therefore keeps a separate filtered `load` for the same page.

I could keep the `SuspendLambda` shape and drive it through `create`/`invokeSuspend`. That ties callers to compiler internals for no gain. Deleting the class and keeping `playTracks` would leave the service's page fetch duplicated. Instead I turn the job into a plain class whose constructors take no continuation and which exposes a suspend `invoke` taking the launching `CoroutineScope`. Callers then write `PlaylistPlaybackJob(...)(this)` inside `launch` or `withTimeoutOrNull`. Variant 0 is retyped to `MusicVideosRepository` and `CollectorInfo`. The repository's `load` narrows to the artist case, and page parsing and caching move into a shared fetch the job can call.

The playback constructor needs a `Context`, so `playAction` and `trackClick` gain a `context` parameter. Their callers in the composable must pass one, probably from `LocalContext`; that still needs a look. The loading state becomes `MutableState<Any?>` to match the `busy` state the screen already holds. `playTracks` goes away, and `mediaItemsOf` becomes public so variant 1 builds items exactly as before. Shuffle still passes a shuffled copy with index 0, and a row tap passes its own index. On the service side, the unfiltered artist call drops the empty `CollectorInfo`. The filtered call goes through the job and casts the result back to `Result<MusicVideoApiResponse>`. That cast only holds if variant 0 returns exactly that result, which I should confirm.

Variant 1 has to keep the details of `playTracks`. An empty list must return without touching `busy`. An index past the end must be clamped. A failure must surface its message and still reset `busy` to false. A test should pin those three cases, plus a shuffled play starting at position 0. For variant 0, a test should check that blank genre or country filters are left out of the request. It should also check that a successful page lands in the cache under the given key.